The animation code is hard to follow because its names describe the wrong things. The accessors that `Actor` uses to build its hit box are called frame offsets and part source positions, but they return a hit box's left edge, top edge, width and height. The per-frame arrays are named as if they were per action, and the resource list is just called a "table". Please rename the animation manager, the animation data holder and their callers so each name says what the value is. Behaviour and the `.anj` reading order must stay exactly as they are.

Right now `AnimationManager.getFrameOffsetX` takes `layerOffsetX` for the keyframe's frame and subtracts half of `layerScaleX`. That is a box's left edge, worked out from its centre and width. `getFrameOffsetY` does the same with `layerPartX` and `layerScaleY`, so `layerPartX` is really a centre Y. `getPartSourceX` and `getPartSourceY` return nothing more than that width and height. `findFrameIndex` scans `layerPartIndices` for an id, and `Actor` calls it with 50, so it finds a box by its id, not a frame. The layer arrays are a set of boxes per frame: count, id, centre and size.

The drawing side has the same problem. `getFrameParts` turns an action and keyframe into a frame number. `getFrameCountsOfAction`, indexed by that frame, holds the number of parts in the frame. `getFrameLayerIndices` gives part indices, and the manager stores each one in a field called `layerIndex`. `getActionOffsetX` and `getActionOffsetY` are also indexed by frame, so they are the frame's origin. `getPartTypes` points into `table`, and `table` maps an animation's local image slots to entries in the manager's resource list. These names are why the hit-box code in `Actor` reads as if it were about drawing.

I am only renaming. I won't reshape the data, for example by grouping box fields into an object. `readFrom` has to follow the exact field order of the file. A rename keeps every read, every array shape and every piece of arithmetic the same, so the risk stays small. The box names follow what the math shows. The stored pair is a centre, because the left edge is the centre minus width shifted right by one. In the per-frame arrays I'll say "part" and in the box arrays "box", so the two sets can't be mixed up again. `frameLayerBits` becomes part flags. I don't need to know what the flags mean to give them that name.

The edge cases stay as they are. `findBox` still returns -1 when a frame has no boxes or the id is absent. The image-not-loaded check in `drawFrame` still skips parts whose image slot is null. The byte casts in `getBoxLeft` and `getBoxTop` stay. I'm not changing what `Actor` does with the returned index, because it goes through the same try block as before. When animations are carried over in stage 4, their image id arrays are still rewritten through `registerResource`, with the new accessor names.

A rename crosses files, so all the callers have to change together. In `AnimationData`, the fields, the static accessors and the `readFrom` body all change, along with its class comment, which now says the middle level is frames with their hit boxes. In `Actor`, the hit-box block calls `findBox`, `getBoxLeft`, `getBoxTop`, `getBoxWidth` and `getBoxHeight`. `SpriteEffect` has its own misleading fields. Its manager is called `table`, and what it calls `frameIndex` and `frameOffset` are really a type index and an action index. Its frame count and frame value are a keyframe count and the current keyframe. Those get renamed too. I also need to search the rest of the project for any other caller of the old accessor names.

Tests should show that nothing observable changed. Given a parsed animation, `getBoxLeft` should still return the centre minus half the width. With a centre of 40 and a width of 20, that is 30. `findBox` should return -1 for a frame with no boxes and the matching position otherwise. `drawFrame` should clip and draw at the same coordinates as before. Carried-over animations should end up with image ids that resolve to the same resource names. Reading a sample `.anj` file should fill every renamed array with the values the old names held.